When the test stub server is stopped and JobHost.start() brings it back, it should come back reachable at the same address the app already resolved. Today it is rebuilt and rebound on remembered port numbers, which can fail or drift. Restarting a stopped server should reliably keep its original listening endpoints.

Right now JobHost keeps two statics, port and tcpPort. On the first start they are zero, so the StubServer picks ephemeral ports, and JobHost copies them back. When a test stops the server, the next start() constructs a new StubServer on those remembered numbers. That relies on rebinding a just-closed port. The OS may still hold it, or another process may take it in the gap. The app has already resolved its host to those ports, so any failure here breaks every later request.

My plan is to stop tracking numbers and let the server keep its sockets. The fresh instance is created on 0/0 with keepPorts(), and when an old server exists it starts from it with start(server), inheriting its bound sockets. The first start still uses plain start(). StubServer needs keepPorts() and start(StubServer) added, and stop() probably must not close the sockets when keepPorts is set. A test should stop the server, call start() again, and check that getPort() and getTcpPort() are unchanged and that the app still reaches it.